Ground item piles are meant to be drawn by the layered entity class, which holds up to three stacked item models (primary, secondary, tertiary) on one tile. At present it still overrides methods and reads fields under names the scene base classes no longer use, and the ground item update still builds and reuses a separate cell type. The result is that piles cannot be placed or reused through this class. The class should work under the current scene contract so that the ground item update can create a pile, or reuse one, at the tile centre and draw it.

The layered entity extends Animator and overrides a long list of scene hooks. Every one carries @Override, so each name has to match a method in the base hierarchy. The base has since renamed these hooks. A Y offset getter is now getRotation, and the level getter is getLevel. Hit tests are now isVisibleAt, checkPlacement, isReachable and isBlockedAt. The four weight maxima are getDefaultFlags, getBlockedCount, getMinLevel and getMaxLevel. The null renderable getters now return BoundingSphere instead of RenderLayer. Several of the new names, such as hasWall returning busy, are unclear for what they do here. They are still the names the base declares, so I follow them rather than invent my own. The bodies stay as they are. getLevel still returns -10, busy still records whether any drawn layer was animating, and the renderable getters still return null.

The fields this class reads have also moved. The grid reference is now mapData, and the per-layer draw arguments are now tileObjects. The model cache now hands back ObjectDefinition6, and the weight used for the bounds is its rotation field, still read through the -866441435 factor. The ground layer for height sampling was read from activeLayers[layerIndex]. I index it by plane, which is also the value used for getTileLocs and getFloorDecor. The ground item update passes plane for both of the last two constructor arguments, so those two values probably agree for piles. I still want to check that no other caller sets them differently.

The offset getters, getInvertedRotation, getRotationNeg, getRotationNegB and getRotationNegC, all compute offset times its read factor minus getMinOffset. Now that the -10 lift lives in getRotation, I could rewrite every one of them. Instead I keep a plain getMinOffset that returns getRotation. The getters then stay untouched. In the same way, the ground item update places a reused pile by a height-setting name, so I add a small method that forwards to setPosition rather than changing that caller.

The ground item update in HostLookup switches from its old cell type to this class. It reads primaryId, secondaryId, tertiaryId and the three transforms before resetting the secondary and tertiary ids. It reassigns mapData and sets primaryParam. Those field names have to exist here with the same read factors. I need to check primaryParam in particular, since this file does not touch it. Animator also gains the tile-lookup members, meaning collectItems, hasObjectAt and isSolidTile, and it throws on the linking members. Those come from the base, so I must not override them here.

For edge cases: on the first draw the extent is 0, so all four corner samples fall on the centre. That is still true after the rename. The primary model lookup must always resolve. Secondary and tertiary are skipped when their id reads back as -1. A reused pile whose stack shrinks to one entry should end up with no secondary or tertiary model, and the draw code must then only draw the primary.

A test should check several things. The class compiles against the current base. getLevel returns -10. Each offset getter returns the stored offset, through its factor, minus the value getRotation returns. The four maxima return the largest rotation among the layers present, and primary always counts. A test should also place a pile, reuse it with a different set of items, and check that the ids, transforms and height come out right.